Pending change counts are inflated when the reviewer looking at them belongs to the project through more than one group. A single edit awaiting approval shows up as two (or more) in the project-level pending count. The per-item fields count in the approval list is inflated the same way. Reviewers see wrong numbers and cannot trust the badge or list totals. Each pending change should be counted exactly once, however many group memberships link the reviewer to the project. The existing single-group behaviour must stay unchanged.

The approval queries count rows rather than changes. In the change-approval helper, `fieldsCount` is a plain COUNT over `changeId`. In the transaction count query, `transactionCount` is a COUNT over the transaction's `target_id`. The helper query joins through the membership and group structures that decide which projects the current user may see; the transaction count query, as its Javadoc sketches it, joins only items and transactions. When a user reaches a project through two groups, the join probably emits each change row once per group path. COUNT then adds up those repeated rows, so one edit reads as two.

I could try to fix the join so it never duplicates, for example by reshaping the membership restriction into an existence check. That touches the scoping logic, which is shared and easy to break. The narrower fix is to make the aggregate itself tolerate duplicates. The query builder already has `Aggregators.DISTINCT`, so I wrap the counted field in a DISTINCT operator and COUNT that. This is the same shape as COUNT(DISTINCT x) in SQL. It leaves the where clauses and joins exactly as they are, and single-group results cannot change because there are no duplicates to remove.

The distinct value has to be the thing that is actually unique. In the helper, `changeId` already identifies one change, so distinct-counting it is correct. In the transaction count query the current count runs over `target_id`, which is the item id. Distinct item ids would count items, not transactions: two pending transactions on one item would collapse into one. So I add a member for `trxFields.id()` and count distinct transaction ids instead. I also update the Javadoc SQL sketch to COUNT(DISTINCT trx.id). The new member exists only to feed the aggregate and is not added to the select. I adjust the comment about which members support the where clauses so it also mentions the count.

Edge cases. With no pending changes the count should still be zero, or absent as before, since DISTINCT over nothing is still nothing. Deleted transactions remain filtered out by the existing where clauses. I should check that the query builder renders DISTINCT nested inside COUNT as COUNT(DISTINCT …) and not as a separate SELECT DISTINCT. Otherwise the grouping by project path and title could change. That probably needs a look at how `addOperator` composes nested operators.

The test must recreate the duplication. I create a project with title under approval and a member user with edit rights. Admin joins two groups, and each group is attached to its own project role, so admin reaches the project only through two group paths. The member then edits a task title, producing one pending change on one field.

The test then asserts three things. `getChangeApprovalItemCount` for the project returns 1. `getChangeApprovalItemList` for the project has one row. That row's `getFieldsCount()` is 1. Together these pin down both the transaction count and the per-item field count against a doubled join. The new test needs the `GroupDO` and `RoleDO` imports.